The order, product and payment screens pull values out of the model collections, such as property tags, image URL lists and order item lists, and every call site casts each value by hand to String or OrderItem. The casts clutter the adapters and activities and hide what these collections are meant to hold. A wrong element would only fail at runtime. The collections should declare their element types, and the call sites should read them without casts. What each screen displays must not change.

In this adapter, the refId 1 and refId 2 branches read serviceNumber, tradeMode, phone and qty from data.getPropertyTags(). Each value is cast to String before it is joined to a label or passed to Integer.valueOf. The other screens do the same thing with getImageUrls().get(0) and getItems().get(0). The casts are there because the accessors probably return raw or untyped collections, so the compiler only knows the element as Object.

Once the model accessors carry proper element types, which is being done alongside this, the String casts here add nothing and can go. Joining a String label to a String value gives the same text with or without the cast. Integer.valueOf still resolves to the String overload, so tvPrice is computed exactly as before. I'm leaving the (CharSequence) casts inside the TextUtils.isEmpty checks alone. They are not what this cleanup is about.

Some behaviour is the same before and after. If the qty tag is missing, concatenation still shows "null" after the label. A missing or non-numeric qty still makes Integer.valueOf throw NumberFormatException, as the existing comment says. This cleanup does not change either case. The model changes have to land together with every call site that still casts, and the remaining ones elsewhere in the project still need a look. A test should check that a refId 2 item with qty "2" and some unit price shows "￥" followed by the unit price multiplied by 2. It should also check that the phone row is visible only when a phone tag is present, and that serviceNumber and tradeMode appear after their labels unchanged.